Every add-on screen (settings, favorite channels, contact changes, cache cleaner, and probably others) repeats the same action-bar setup: a back arrow, a title, and a handler that closes the screen. Several screens also each build their own plain white text rows. Because of this the screens drift apart, for example the contact-changes rows use smaller text and tighter padding than the others. These screens should look and behave the same, and that look and behaviour should be defined once.

In HomeSettingsActivity, createView sets the back button image to ic_ab_back and sets the title to the localized "Settings" string. It then installs an ActionBarMenuOnItemClick that calls finishFragment when id is -1. It also builds the answering-machine TextView by hand: white text, size 16, padding of dp 16 horizontally and 14 vertically. FavoritesChannels has a private CreateRow with those same values. UpdateActivity has its own createRow that uses size 15 and 10dp vertical padding, and that is where the inconsistency comes from. CachCleaner repeats the action-bar block word for word. I'll move both patterns into one static helper, ScreenHelper, with SetupActionBar(fragment, actionBar, title) and CreateRow(context, text). A base class between BaseFragment and these screens would also remove the duplication. But a helper needs no change to the class hierarchy and fits the style of the code already in place.

The back handler runs inside the helper, so it has to call fragment.finishFragment() and not an inherited method. That means the fragment is passed in as final. For the answering-machine row I pass an empty string, because ShowAnsweringMachine sets the real text right after. Its click listener is attached to the returned view exactly as it is today. The ActionBar import becomes unused in each screen, and Color and AndroidUtilities do too in the screens that built their own rows, so they can go. The contact-changes rows will now use 16/14 styling, which is a deliberate visual change. Other add-on screens probably carry the same block and still need a look. A test should check that pressing back (id -1) closes each screen, and that rows come out white, at size 16, with the shared padding.